The pay dialogs' web views have two problems. First, they follow any link a page opens, so a page from another site can end up inside the charge or recharge dialog with the "android" bridge still attached. Second, the page calls bridge methods such as showTip and closeDialog, and those calls build and dismiss dialogs on whatever thread the WebView uses for bridge calls, not on the main thread. Both dialogs should stay on the platform's own pages. The page's "please wait" tip and its close-at-end-of-payment call should work reliably. The pay tests should cover both.

Today the bridge methods in ChargeDialog.AndroidBridge and ReChargeDialog.AndroidBridge do their work directly in the method body. For example, showTip builds a ProgressDialog and shows it, and closeDialog dismisses the dialog and destroys the web view. The WebView invokes these methods on its own bridge thread, so this UI work runs off the main thread, and that probably fails or misbehaves. The methods also lack the @JavascriptInterface annotation, which newer Android versions require before a page can call them at all. In each dialog's WebViewClient, shouldOverrideUrlLoading falls through to loading any URL that isn't one of the special payment prefixes, so navigation can leave the platform's site.

The fix in the dialogs is to annotate each bridge method and post its body to the web view, so it runs on the main thread. I also want to narrow the final else branch to platform pages only. ReChargeDialog compares the host against its own url and accepts only http or https. ChargeDialog gets its own page check in the same branch. The ProgressDialog handling itself stays as it is, only moved into the posted runnable. ChargeDialog's hideTip gains a null check, which makes it match ReChargeDialog's.

In the test class, the open helper currently takes a ChargeDialog. To exercise both dialogs, it should take the WebView instead. Then it can call the client's shouldOverrideUrlLoading for either one and idle the main looper. The existing callers change to pass dialog.getWebView(). recharge() returns a plain Dialog, so the recharge test casts it to ReChargeDialog to reach getWebView().

For the navigation check in the charge test, I record the shadow's getLastLoadedUrl(), open an outside address, and assert the last loaded URL is unchanged. In the recharge test I first open the alipaywap_feed page on the platform's path, so there is a known last URL. Then I open an outside address and assert the last URL is still that page. That only holds if the page's host matches the host of ReChargeDialog's own url, which I believe it does in the test setup, but I should confirm.

For the threading, calling the bridge from the test thread would hide the problem, because the test thread is the main looper's thread. So I'll use a small script helper that runs the calls on a fresh thread, joins it, and then idles the main looper so the posted runnables execute. A progressShows helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog whose message equals the given text. The charge test checks that showTip("请稍候", 1) produces that dialog. The recharge test calls showTip and then closeDialog from the same background thread, as a page does at the end of a payment. It then asserts the tip showed and that the recharge dialog is no longer showing. The server-restart part of that test continues unchanged afterwards.

Some edge cases are worth keeping in mind. closeDialog destroys the web view inside the posted runnable, so the recharge test must read everything it needs from the web view before the script runs. The payment-finish and quick-pay URLs still go through their own branches ahead of the platform check, so the existing assertions on them should keep passing with the new open signature. I also need the ProgressDialog and WebView imports, plus the ReChargeDialog import, for the cast and the bridge type.